The data binding classes look up view ids through a nested R class called `ViewIds`, for example `R.ViewIds.gym_discount_view`. Everywhere else in the project, view ids are referenced through the standard `R.id` class. These classes should use `R.id` too, so they line up with the generated resources and the project stays consistent.

In GymSubscriptionBinding the static block fills `viewIdMap`, a SparseIntArray. It maps each view id to its slot in the bindings array: `gym_discount_view` to 1, and so on through `subscription_buy` at 9. Slot 0 is the root FrameLayout. Every key is read from `R.ViewIds`, which is not the usual place for view ids. The id fields themselves are probably the same names under `R.id`. So the fix is only to swap the class qualifier. The field names and slot numbers stay exactly as they are, because changing a slot would misplace views in the superclass constructor. I keep the comment about slots 0 and 2.

The same pattern appears in many other binding classes, such as GymFreeSessionBinding, FaqBinding, WebViewScreenBinding and ProgramCardBinding. All of them need the same switch, and I want it done for every one rather than just this file. CardHeaderBinding2 also uses `io.paperdb.R.id_2.image`. That is a different library's R class, so I leave it alone. Whether anything else still refers to `R.ViewIds` needs a check across the project. A test should inflate this layout and confirm that each view, from the discount view through the buy button, ends up in its expected slot.